EpubUtils2 and many sibling classes use a bare `Failure` type to wrap caught throwables and then test for it. That name does not resolve to the intended wrapper, so these files fail to compile. They should build again, with behavior unchanged: a caught exception still yields null or the fallback.

In EpubUtils2, two methods run their work inside a try block. They catch any Throwable, store `new Failure(e)` in `result`, and then replace `result` with null whenever it is `instanceof Failure` before casting to byte[] or String. The other classes follow the same pattern: OpdsPageCache, ReaderThemes, AudioPlayback, MobiBook, OfficeFormat, PaywallUi and more. The unqualified `Failure` is the problem. The wrapper it means is the nested class in kotlin's Result, so the reference has to be qualified.

I import kotlin.Result and write `Result.Failure` at both the construction and the instanceof check, so the two always agree. I keep the existing null-on-failure flow rather than rewriting it as plain try/catch returns, so behavior stays the same. The same edit is needed in every file that uses this pattern. A test should pin down that a throwing read in EpubUtils2 returns null, and that a successful read returns the bytes or string unchanged.